An Address today keeps only street, zip code, municipality and country, so the house number and box number have nowhere to go except inside the street text. Addresses, such as those read from an eID card, need to carry the house number and box number as fields of their own.

Today Address is a JPA entity with an id plus street, zipCode, municipality and country. Any house or box number therefore has to be mixed into the street string. That makes it hard to fill an address cleanly from the eID data or the viewer files. Those sources are probably where the new need comes from, because the related work reads address data from the card. I add two String fields, houseNumber and boxNumber, each with a plain getter and setter, following the style of the existing properties.

I use strings rather than int because house numbers can have letters and box numbers are often alphanumeric. Both fields stay null when a source has no value. The entity gains two columns, so the schema needs a look. Whatever splits a card's street line into street and number also needs a look. A test should check that the number and box survive a persist and load and are not folded into the street.